The crystal map fragment does its geometry through helpers with unclear names: circle bounds, the distance from a point to a route segment, cumulative route length and the bounds-corner distance that decides whether to frame a single spot. Those helpers should be replaced with the standard spherical and polyline utilities from the maps utility library, so the maths is readable and dependable. Host code also needs a plain way to attach its animation, map-loaded and rider info-window listeners to the fragment. It also needs a way to set map padding that keeps the fragment's own padding values in step with the map.

Today `getCircleBounds` builds its box from `kotlin.reflect.q.i(center, radius, heading)` at 45 and 225 degrees. The nearest-route loop measures each segment with `androidx.appcompat.c.H(target, from, to)`. The route-length accumulation and the bounds framing both call `kotlin.reflect.q.g(a, b)`. What these are is unclear from their names. Their arguments line up exactly with `SphericalUtil.computeOffset(center, distance, heading)`, `PolyUtil.distanceToLine(p, start, end)` and `SphericalUtil.computeDistanceBetween(a, b)`, and the surrounding logic treats them that way. The framing block, for example, calls anything from 0 to 50 between the corners a single spot. So I'm switching each call to the named utility with the same arguments. I'm using fully qualified names inline rather than reshuffling imports in this large file.

The same calls appear elsewhere. CrystalMapView's bounds-distance check and the two segment-distance loops in MapSmoothingConfig need the same replacement, so the map code measures distance one way throughout. After that I'll search for any remaining uses of those helpers.

For the listeners, `mapGestureListener` is already a public var, and probably `markerUpdateListener` and `cameraListener` hold the animation and map-loaded callbacks. I'm adding explicit setters that take the `CrystalMapView` listener types and accept null, so a caller can detach. Padding is the real hazard. If a caller sets padding directly on `googleMap`, the fragment's `paddingLeft/Top/Right/Bottom` go stale, and any bounds or marker-placement maths that reads them disagrees with the actual map viewport. A setter that writes the fields first and then calls `googleMap.setPadding` keeps the two together. I should check which callers currently pad the map directly and move them to this path. `googleMap` must be initialised when the setter runs, so calls made before `onMapReady` need a look.

Tests should pin down a few values. `getCircleBounds` for a known centre and radius should give corners at the expected offsets. Segment distance should be zero for a point on the segment and match the perpendicular distance otherwise. Cumulative distances should be monotonic, and their total should equal the summed pairwise distances. The framing branch should treat corners closer than the threshold as a single spot. After the padding setter runs, the fragment's padding fields should equal the values given to the map.